Calling reset() on an AnimationFrames skeleton wipes any picture the game placed on a slot by hand, such as a star's number on its "choice_att" slot, so stars come back blank. Resetting should restore skin attachments, bones and colours to the setup pose. Game-placed pictures should survive.

Right now reset() just calls setToSetupPose() and then updateTransform(). The setup pose puts every slot back to its default attachment, which may be none. So an attachment the game built at runtime and set on a slot is lost. In the math drag game that means the number pictures on the stars can vanish. The test should check that every star still has an attachment on "choice_att" after whatever resets it, and that each star still carries its number.

I can't simply skip the setup pose for slots that have an attachment, because skin attachments do need to go back. To tell the two apart I ask the skeleton, through getAttachment(slotIndex, name), what it resolves for each slot's current attachment name. If that lookup does not return the very same object, the attachment came from outside any skin. I note those per slot before setToSetupPose() and put them back afterwards, then run updateTransform(). A null attachment and a skin-owned one are both left to the setup pose. Reference comparison matters here, since a runtime attachment could share a name with one in a skin.